When a stored cycle record is opened from the home list, the keep editor's cycle preview shows none of the cycle's rows. It should list every row of the cycle, mark the opened one as current, and show the cycle total. One-off records should still show no rows.

Today KeepEditorVo carries bidKey and bidMode as plain public fields, which the comment groups with the names the editor reads without a column of their own. The cycle preview (KeepEditorPreviewTask) reads them, but nothing I can point to in this class fills them when a stored record is loaded. So they are probably null for a record opened from the home list, and the preview finds no group. The data the preview needs is already on the record: cyBid names the group, cyType says whether it is a cycle, and id is the record itself. Rather than tracking down every load path to copy these into the fields, I'll drop the fields and add getters that derive the values. getBidKey returns null when cyType is null or "CO", since a one-off has no group, and cyBid otherwise. getBidMode returns id so the opened row is marked.

I still need to check that the preview and any other callers use the getters instead of the old fields, including any code that assigned to them. A test should seed three rows of one cycle, open the middle one, and check three things: the item rows are listed in order, only the opened row is current, and the header sums the amounts.